The share dialog test does not check what happens when a user taps a third-party platform whose app is missing. Tapping "微信好友" in the group share dialog, with WeChat not installed, should show the toast "分享失败：2008 没有安装应用", and the dialog should stay open so the user can pick another option, such as "复制链接". The test should lock this behaviour in so it cannot regress silently.

The test for the group share dialog checks the platform list (微信好友, QQ好友, 朋友圈, 通讯录, 微博, QQ空间) and the action list (举报, 复制链接). It then taps "复制链接" and waits for the clipboard to hold the share/group/501 link and for the dialog to close. Nothing taps a platform entry. So the failure path, where the SDK reports that the app is not installed, is never exercised. I want to tap "微信好友" before the copy-link step, wait until the toast reads "分享失败：2008 没有安装应用", and assert that `dialog.getDialog().isShowing()` is still true. Then the copy-link flow runs on the same open dialog, which also shows that the dialog keeps working after a failed share. Under Robolectric, WeChat is presumably absent, so the failure should happen naturally, but I still need to confirm that 2008 is really the code this path produces.

To read the toast I will add a small helper that uses `ShadowToast.getLatestToast()`. The project's toast appears to use a custom view, so the helper reads the text from `R.id.txtLoading` on `toast.getView()` and not from ShadowToast's plain text. I still need to check that every toast uses this layout. The helper returns null when no toast exists yet, so `waitFor` keeps polling and does not throw. This needs imports for TextView, Toast and ShadowToast.